When a device comes back with a changed PIN, the new PIN typed on the Spotify screen is not remembered for that device, so it gets asked for again. The background notification should also show "Spotify" as its title, not a number.

Once the device accepts the PIN, the save step writes it into the "PIN" preferences under AppState.pinKey. The reconnect test looks it up by the device's MAC, so the lookup is probably keyed by whatever AppState.savedDeviceName holds. The write lands under the wrong key and the next connect can't find it. I'll key the write by AppState.savedDeviceName. RemoteControlActivity has the same save block, so it needs the same fix. I'll keep apply() rather than commit(), as the unchanged code does. The other copies of this save logic still need a look.

The service start puts "path" as R.string.spotify. That is the int resource id, as the existing comment says. A receiver that reads a string extra probably gets null or shows the number. I'll pass getString(R.string.spotify) so the extra carries the text. PrivacyPolicyActivity does the same with R.string.pp and needs that fix too. Tests should check that the notification title reads "Spotify", and that a changed PIN ends up in preferences under the device's MAC.